The download code in the save-list, local-list and firmware screens is hard to follow because its names contradict what it does. The progress counter is named as if it counts kilobytes, but it holds bytes, the same unit as the dialog maximum and the content length. The download routine is named for audio, but it fetches whatever file is selected, video included. The failure handler is named after Java's exception class, which reads badly beside the catch blocks that call it. These should be renamed to say what they do, with no change in behaviour.

Today the download thread writes each block to the file, adds its length to a running total and copies that total into totalKbRead. mProgressHandler wakes every 500 ms, passes totalKbRead to mDialogDownload.setProgress and stops once url_file_size equals it. setMax receives url_file_size, a byte count, and a nearby comment already notes that totalKbRead holds bytes written. The name is simply wrong. Anyone trusting it could add a scale factor that breaks the progress bar or the completion check.

The same problem affects downloadAudioIncrement. It takes a SaveListVO, builds the path from sdCardPath(isNormalVideo) and downloads that entry, so "Audio" describes nothing it does. The failure routine is a private method called Exception(). It deletes the partial file and reports the failure. Java allows it because methods and types live in separate namespaces, but each catch block now reads "catch (IOException e) { ... Exception(); ... }", which looks like a half-written throw. I'll rename the three to totalBytesRead, downloadIncrement and downloadFailed.

The code hints at another fix: keep the Kb name and make it true by dividing by 1024. I'm rejecting that. The completion test is an exact equality between url_file_size and the counter, and when no length was sent url_file_size is set to the final byte total. Converting only the counter would stop that equality from ever holding, so the poll would never stop and the dialog would never close. Converting both sides would lose precision and still need setMax changed. Renaming fixes the misleading part and leaves the arithmetic alone.

The same pattern appears in LocalListActivity and FrimwareDownActivity. Each has its own totalKbRead field, its own downloadAudioIncrement and its own Exception() method, and I'll rename them in the same pass so the three screens stay consistent. They are all private, so I expect no callers outside each class, though I'll search the project for the old names to make sure. Comments need the same care. LocalListActivity has a comment telling readers that isCanceled must be true for the loop in downloadAudioIncrement to continue, and comments in this file mention totalKbRead in the handler and next to setMax. Stale comments would bring back the confusion I'm removing, so I'll reword them.

Nothing about edge cases should change, and I'll check each call site to confirm that. In this file downloadFailed still runs after an error status once ++retries exceeds MAX_RETRIES, in the short-read branch when a length was known, and in every catch block after isCanceled is cleared. The no-length path still copies total into url_file_size. In the firmware screen the renamed handler still runs removeMessages and dismiss before its UI-thread block, and its retry branch still breaks out of the loop. Thread start-up in all three screens calls the renamed routine, in the firmware screen after checkdownloadsize.

Since behaviour is unchanged, the useful checks are regression checks. Downloading a file with a known length should fill the bar and close the dialog exactly when the byte count reaches the length. A response with no length should still close the dialog at the end. A forced I/O error, or more than MAX_RETRIES error statuses, should delete the partial file and show the failure as before. The project should compile, and no references to the old names should remain in code or comments.